The copy-to-target click handler, and the compress confirm handler beside it, call the page view and the progress dialog manager by method names that no longer match what those classes expose. The handlers need to call the current methods so the module builds again. Behaviour must stay the same: edit mode ends before the copy, a progress dialog sized by the item count appears, and the copy's error code is reported when the copy returns normally.

Today, when the item list is not null, the handler calls exitEditMode on the current page view. It reads the entity's data type and extra type, then opens the dialog with showCopyProgress(list.size()). For data type 1 with extra type 1, it groups each item's cached parent file list by parent path into a local typed as Map and runs FileCommands.copyGroups. Otherwise it runs FileCommands.copyFiles on the list. Either way it passes the returned errCode to showResult. The page view and dialog manager probably now offer onPageHide, showCopyDialog and setProgramId instead, and I still need to confirm that each does the same job as the old call. The name setProgramId is an unclear fit for an error code, so I want to check what it does with that value before relying on it.

I will make the smallest fix: swap the three calls in place and leave the copy branches, the null-list guard and the Throwable catch as they are. I will also type the groups local as HashMap, which leaves the java.util.Map import unused so I can drop it. CompressConfirmClick gets the same swaps, with showCompressDialog replacing showCompressProgress.

The comment in the copyFiles catch still names showResult, so it needs rewording to match the new call. A test should check four things. A null list does nothing. A non-null list ends edit mode and opens the dialog with the item count. The errCode from either copy branch reaches the result call. When the copy throws, no result is reported.